Several UI tests each carry their own copy of two helpers. One resets the Material snackbar queue so a snackbar left over from an earlier test cannot hold a new one back. The other taps a navigation drawer entry by its title. The copies have already started to drift apart, and they should be shared so every test behaves the same way.

Today MapScreenTest and JourneyAlarmTest each have a @Before that uses reflection to null the static snackbarManager field of SnackbarManager. That restores the empty queue of a fresh process, so a snackbar an earlier test left behind, whose timeout went away with its looper, does not block the next one. JourneyNavigationTest and SettingsTest each find the single NavigationView and call performIdentifierAction on the menu item whose title matches a string resource. The navigation test picks the item with first, while settings uses single. I'll move both helpers into the StartApp companion, next to views. There the tests can call them as StartApp.freshSnackbarQueue() and StartApp.openFromDrawer(activity, title).

I'm choosing single so that a duplicate or missing title fails loudly instead of silently picking some item. This is a behaviour change only for the navigation test, and it should be fine as long as its drawer titles are unique. The @Before methods stay in place as thin delegations, so the per-test setup order does not change. The navigation test then no longer needs its NavigationView import, because it only calls the shared helper. SettingsTest still looks up the drawer itself, so its import stays.